The wallet home page's points row opens the app's generic points screen rather than the wallet's own points screen. Tapping it should open the wallet's points page and show the points the wallet backend holds for the user, with no crash in any of its tabs.

In WalletHomepageFragment's click handler, the rl_home_credit branch calls launchActivityWithData with IntegrationActivity.class and userData(). I am changing that target to the wallet's WalletIntegrationActivity, passing the same userData(). The other rows, bill and help, stay as they are. That one-line swap is not enough by itself. The points pages (IncomeFragment, ExpireFragment, DefrayFragment, IntegrationRuleFragment) each cast getActivity() straight to IntegrationActivity to read the user id or app name. Under the new host, those casts would throw ClassCastException as soon as a tab is created.

Each fragment therefore needs an instanceof check on WalletIntegrationActivity and should read the user id or app name from that host's accessors. The names of those accessors are unclear, so I will check what they return. IntegrationActivity stays as the fallback so other callers keep working. I am also widening mContext to a plain Activity. A test should tap the points row, assert the started intent targets the wallet activity, and confirm the tabs load points from the stub backend without a cast failure.